The theme-effect code that applies a theme's background, fill, stroke, shadow, head style and default text formats calls methods on the fill, stroke, shadow, line, head-style, character and paragraph objects by names those classes no longer offer. The model classes' method names have been revised across the project, so this file no longer builds against them. The file should call the current methods, and applying a theme must behave exactly as before: the same skip rules, the same mask checks, the same defaults. Nothing a user sees when switching themes should change.

The file applies theme settings to shapes and text. `applyBackground` leaves an existing fill alone when no reset is asked for, format flag 1 is set and the fill is not empty. Otherwise it picks the fill from `bgMode`: 0 clears it, 1 sets a solid color, and anything above `TextureBase` copies a texture asset to a file and points the fill at it. It then zeroes the transparency for every mode. The shape-format path reads `getQuickMask()` and copies fill, stroke and, in the second branch, line and head style from the theme format `sedf0`, honoring the mask bits. Shadow handling depends on format flag 2. The text path clears mask bits on a forced apply, resets the default character and paragraph formats, and writes back colors.

Those calls no longer match the model classes. Their method names have changed across the codebase, as the neighboring callers also show. `EDPage` now calls `applyPaintShader`, `drawWatermark`, `isEnabled` and `getTreeItemShapes`, and the XMind importer calls `importImage`, `findMarkByName` and `bindMarkData`. This file still uses names like `isNoFill`, `applyFill`, `applyStroke`, `setShadowColor` and `resetCharFormat`. I am not changing behavior here, only updating the call sites. So every call maps one to one onto the current method, and the logic around it keeps its conditions as they are.

The mapping I plan is as follows. On the fill, `isNoFill` becomes `isNone`, `setNoFill` becomes `clearToNone`, `setTexture` becomes `setTextureId`, `setImagePath` becomes `setResFileName`, `setTransparency` becomes `setAlpha`, and `applyFill` becomes `copyFromUnlessFlags2010`. `applyStroke` becomes `copyFromUnlessFlags4001`, `applyLine` becomes `copyFromMasked`, and `applyStyle` on the head style becomes `copyFrom`. The shadow color accessors become `getColor` and `setColor`. `resetCharFormat` becomes `resetToDefaults`, `resetParaFormat` becomes `reset`, and `setBackColor` becomes `setBkColor`. The one call I need to look at closely is `setGradient(false)`, which I am replacing with `setAssets(false)`. The old name did not obviously fit a texture path, so I have to confirm in the fill class that the flag it sets is the same one the new method sets. It matters whether the resource path set just after it is read as a bundled asset or as a file.

I could instead add the old names back as thin wrappers on the model classes. That would keep this file untouched, but it would leave two names for each operation, and the other callers have already moved to the new ones. Updating the calls keeps one vocabulary.

The edge cases are all about keeping the semantics. The mask value passed to the copy methods is still read after the optional `setFmtMask(0)`, so a reset still makes everything copy over. The `(f & 4) == 0` guard on the head style stays as it is. In the first branch only the shadow color follows the theme, and in the second the whole shadow is cloned. I also have to check that `setAlpha(0)` means the same thing as the old `setTransparency(0)`. If one of them stores opacity and the other stores transparency, zero would flip from fully opaque to invisible. I want that confirmed in the fill class before relying on it.

A test should apply a theme to a shape in each background mode and check the resulting fill: none for 0, the solid color for 1, a texture with the copied resource path for texture modes, and the same alpha as before in every case. It should also check that flag 1 without reset returns false and leaves the fill untouched, that mask bit 4 keeps the head style, that flag 2 keeps the shadow, and that a forced text apply resets the defaults and writes the back color only when its alpha is not zero.